The provider factories implement an opaque g6 provider type and null-check through an unclear helper, d_2.c. They should use Dagger's standard Factory and Preconditions instead, so the code reads as ordinary Dagger-generated code and the tests depend only on real, maintained APIs.

Today PrimaryProviderFactory and SecondaryProviderFactory implement b_2<CacheStore>. Their provideCache methods pass the result of Providers.createFirst() or createSecond() through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The test class imports d_2 directly and has a test, nullCheckRejectsNullWithItsMessage, asserting that d_2.c(null, "no store") throws a NullPointerException carrying that message. Once both factories move to dagger.internal.Factory and Preconditions.checkNotNull, nothing should depend on g6 any more. I'll check whether other code still references it before deleting the package.

The test gets smaller. It should not pin down the behaviour of Dagger's own Preconditions, since that isn't our code. So I drop the null-check test together with its d_2 and assertEquals imports. What stays worth checking is ours: create() returns the same factory instance each time, get() returns the expected store type, and each get() builds a fresh store.